BaseActivity, the shared base for the app's screens, is nearly unreadable. It extends and calls types with opaque short names (h_2, d0, p0.b_3, e.b.k.a, q(), m(), o()) and writes directly into the internal fields of the dialog builder and the snackbar. Showing a snackbar even reimplements the snackbar manager's queueing by hand. Nobody can tell what the class does or change it safely. It should be expressed through the normal public AndroidX, Material, Kotlin and coroutines APIs. Every screen should behave exactly as it does today: toolbar, permission check, confirm dialog, snackbar, and coroutine error handling.

Today BaseActivity extends h_2 and implements d0, and nothing about those names says what they are. From how they are used, h_2 is the app-compat activity: it provides q(), which returns a nullable action bar with m(true), n(true) and o(drawable). d0 is a coroutine scope whose single method k() returns a context built from a dispatcher, a job and an exception handler keyed on CoroutineExceptionHandler.c. The helpers follow the same pattern. hasPermission compares e.h.e.a.a(this, permission) to 0. The null checks go through i.n.c.h_2.b, f and g. Confirm dialogs are built by assigning builder.c, builder.a.h, builder.a.i/j and builder.a.k/l on a g.c.a.a.v.b, then calling builder.a().

The worst case is showSnackbar. It makes the snackbar with Snackbar.h, sets snackbar.f = true, reads the background from snackbar.c, and then does the showing by hand. It takes the manager o.b(), leaves a duration of -2 unchanged, and otherwise runs the duration through getRecommendedTimeoutMillis on API 29 and later. Then, under manager.a, it juggles the current and next records c and d. That is the body of Snackbar.show() copied inline. Any change to it risks drifting from how the library really queues snackbars.

My plan is to express each of these through the public API the usage points to, and not to add wrappers around the opaque calls. BaseActivity becomes an AppCompatActivity implementing CoroutineScope, and k() becomes getCoroutineContext(). It returns Dispatchers.getMain() plus JobKt.Job(null) plus a BaseExceptionHandler keyed on CoroutineExceptionHandler.Key. The handler extends AbstractCoroutineContextElement and takes a CoroutineContext.Key. The action bar calls map to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The e.h.e.a calls map to ContextCompat.checkSelfPermission, getDrawable and getColor. The dialog builder becomes MaterialAlertDialogBuilder with setBackground, setMessage, setPositiveButton, setNegativeButton and create(). For the snackbar, the duration 0 becomes Snackbar.LENGTH_LONG and f becomes setGestureInsetBottomIgnored(true). The content layout is taken from getView() cast to ViewGroup, and the whole manager block becomes snackbar.show().

The edge cases have to stay exactly as they are. Each toolbar step is still skipped when getSupportActionBar() returns null, and a null back-arrow drawable is still passed to setHomeAsUpIndicator. The dialog still omits the button for a null action, still shows message-only when both are null, and still replaces the dialog field without dismissing the old dialog. The $default bridge keeps its mask bits 2 and 4, with only the parameter types becoming Function0. showSnackbar and setView keep their throw-on-null paths, now through Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. The exception handler still prints the stack trace and swallows the error. The snackbar text is still forced to black, and the background tint is still applied to a mutated drawable.

Other classes use the same opaque scope, lazy and builder helpers, so they probably need the same treatment. ActionsPopup has its own k() and handler and uses r.K0 and r.M0. ItemAdapter overrides c, d and a. KeymapDaoImpl is written against the e.q Room types. Subclasses that override getLayoutId2 or initViews, or call showConfirmDialog with i.n.b.a lambdas, still need a look to make sure they compile against the Function0 signature.

A test should pin down the following. showSnackbar produces a long-duration snackbar with the gesture inset ignored and black message text, and it actually appears. showConfirmDialog shows the OK and Cancel buttons only for the non-null actions, and each button invokes its action. hasPermission returns true only for PERMISSION_GRANTED. setupToolbar(res, false) sets only the title. The coroutine context runs on the main dispatcher, and a failing launch reaches the handler without crashing.